The sandsquatch and our other hostile mobs are registered to spawn in the CREATURE category, so they share the passive-animal spawn cap instead of the hostile one. They should spawn as monsters. Spawn counts would then behave like other hostile mobs and stop crowding out passive animals.

Right now the sandsquatch's init resolves "desert" and "desert_hills" by name and calls EntityRegistry.addSpawn with weight 25 and a group size of 1 to 1, under EnumCreatureType.CREATURE. That puts it in the same pool as passive animals, even though it is meant to be hostile. The same mistake runs through the squatches, knights, troll, liono, mummy, king crab boss and others. The fix is to switch the category argument to MONSTER and leave weight, group size and biomes alone. Moving the mob into a different cap is exactly the goal, so no new spawn logic is needed.

The comment above the call names the category, so it has to say MONSTER too. A biome name that fails to resolve still leaves a null in the array, and this change doesn't touch that. Entitysandsquatch probably extends EntityMob like the king crab; that is worth a check. A test should assert that the registered spawn entry lands in the MONSTER list for both desert biomes, with weight 25.